Downloading and unpacking the card assets from the splash menu is unreliable. If the server does not report a file size, the progress maths can crash or show nonsense. When the download fails, the user gets no message and is left waiting. The unzip progress dialog closes as soon as unzipping starts, not when it ends. Open connections and streams can leak on errors. Going online to the home page also loses one of its two launch flags. The download should report failures clearly, stop cleanly and keep the dialog up while unzipping runs.

Several small faults sit in the same flow. When navigating to HomePageActivity, the code calls setFlags twice. The second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, so the intent only ever carries the clear-top flag. Changing the second call to addFlags keeps both flags, which is clearly what the two lines were meant to do. In unzip(), the code starts UnZipTask with execute and then dismisses unzipProgressDialog on the very next line. Because execute returns at once, the dialog vanishes while extraction is still running. The dismiss belongs only in the catch block, for the case where starting the task itself throws. Closing the dialog on the normal path is probably UnZipTask's job when it finishes, and I still need to check that it really does this.

In the download task's doInBackground, the connection, input stream and output stream are all local to the try block. If read or write throws, none of them is closed or disconnected. I'll declare them before the try and release them in a finally block. Each close gets its own guard, so a failure closing one resource doesn't skip the others, and the connection is disconnected at the end. The normal path already calls output.close() inside the try. Closing a FileOutputStream a second time is harmless, so I can leave that call alone.

The progress line divides total * 100 by contentLength. getContentLength returns -1 when the size is unknown, which produces negative percentages. A value of 0 makes the long division throw. I'll publish progress only when contentLength is positive, and otherwise just write the bytes. I'll also check isCancelled() inside the read loop so a cancelled task stops downloading instead of running to the end.

The bigger gap in user feedback is that the catch block deletes the partial file and then falls through to return null. Null is also what success returns, so onPostExecute cannot tell the two apart. The user sees nothing happen. I'll return a non-null marker, "failed", from the catch. In onPostExecute, a non-null str will show the toast "Something Went Wrong Please Try Again". The existing unzip branch moves into an else, so it only runs on a clean result. The isFilePresent() handling above that stays as it is.

Tests should pin down the following. A response with no content length downloads fully without crashing or publishing bogus progress. A network error mid-download deletes the file, shows the toast and does not unzip. Streams and the connection are released on both the success and the failure paths. The unzip dialog stays visible until UnZipTask completes. The home page intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.